When an order list loads its next page and the request fails, for example because the login token has gone missing, the list never recovers. Later scrolls to the bottom do not ask for that page again, so the user is stuck with a partial list until they leave the screen. The older order list has a related problem: if its very first load fails, the pull-to-refresh spinner keeps spinning forever. A failed load, first page or later page, should end cleanly. The error is shown, the spinner stops, and the next scroll fetches the missing page.

The paged order list shows its first page, and scrolling near position 9 asks for the next page. I suspect the code marks a load as in progress or the page as requested before the call goes out, and clears or advances that state only when the call succeeds. On failure, such as the "没有访问权限，请重新登录" refusal when there is no token, it probably shows the toast and stops there. The list then stays in a "loading" or "already asked" state, and the scroll listener treats every later scroll as a duplicate. The old MyOrderActivity probably does the same with its SwipeRefreshLayout: it turns refreshing off only on the success path.

The fix belongs in the failure callbacks. They should reset the loading flag and leave the page counter unchanged, so the same page is requested again. The old activity's failure path should also call setRefreshing(false). I'd rather not bump the page on failure or retry automatically. Retrying in a loop against a missing token would just repeat the toast, and moving on to the next page would skip data. The invoice history list and the order content view probably have the same kind of stale-state bug, so I'll check those screens and cover them in the same pass.

For the test on the existing list, I want a real failure from the server and not a mock. I read the ClientToken, clear it, and scroll to 9, then wait for the permission toast. Then I put the token back with keep, scroll to 0 and lay out, and scroll to 9 again. The existing assertion that the next page arrives must then still pass. If the failed load had left the flag stuck, that assertion would hang.

For the old list, a new test starts MyOrderActivity with no login and waits for the same toast. It then asserts that swipe_container is no longer refreshing. The activity registers a receiver, so the test should destroy the controller at the end. Otherwise the receiver outlives the test and may disturb later ones.